Every screen in the app shows its dialogs through a helper class called DialogUtils2. These include rate-app, buy ad-free, no internet connection, update check and update available, theme saved, delete theme and theme options. The "2" suffix has no meaning a reader can infer. It reads like a leftover duplicate, and it makes new contributors wonder whether some other dialog helper exists or should be preferred. The app should have a single, plainly named dialog helper that all screens use. The dialogs and when they appear should not change for users.

MainPresenter reaches the dialog helper in several places, and each uses DialogUtils2. The theme-saved dialog opens when themeDialogShowing is false. The rate-app dialog shows when REMOVE_ADS_KEY is set; otherwise the advertisement path runs. The internet-connection dialog is the offline fallback for both the advertisement and buy-ad-free flows. The app-update-available dialog shows when isPublish is true. StartActivity, MenuPresenter, SettingsActivity and MyThemesPresenter use the same helper in the same way. The behaviour is fine; the problem is only the name, which suggests a second version with no clear reason to exist.

I'm renaming the helper class to DialogUtils and pointing every caller at the new name. The other option is a forwarding class or alias that keeps DialogUtils2 alive, but that leaves two names for one thing, which is the confusion I'm removing. A straight rename keeps one source of truth. The method names and signatures stay as they are: showThemeSavedDialog, showRateAppDialog, showInternetConnectionDialog, showBuyAdFreeDialog, showAppUpdateAvailableDialog, showUpdateCheckDialog, showNavigatePlayStoreDialog, showDeleteThemeDialog and showUserThemeOptionsDialog. Because of that, each call site only needs its import and its class qualifier changed. The lambdas and method references passed in stay the same.

There is a risk of a name clash. I still need to check whether a class already named DialogUtils exists in the utils package. If one does, its contents have to be merged in or removed first, or the rename won't compile. I also need to search the project for any remaining reference to DialogUtils2 outside these presenters and activities, including other Java sources, any reflection or string use, and ProGuard keep rules. A leftover import would fail the build, which makes that kind of miss easy to catch. A string or keep-rule reference would fail quietly.

No logic changes, so no new tests are needed for behaviour. A successful compile is the main check. Existing tests that mock or verify calls on the dialog helper will need the new class name. Beyond that, a smoke check is worth doing: the rate dialog when ads are removed, the no-internet path from the menu and settings, and the delete-theme confirmation.